The view holders that show a rule's percent force `item.percent` to a String with an explicit cast right after checking that it is not null or blank. That cast is redundant noise and should go, so binding reads cleanly and relies on the null check itself, with no change in behaviour.

Today `bind` hides `textViewPercent` when `item.percent.isNullOrBlank()` is true. Otherwise it shows the view and calls `setPercentText(item.percent as String)`. The comment above it explains that the cast holds because null fails the check. That is true, but the compiler already knows it. Kotlin's `isNullOrBlank` carries a contract saying a false result implies the receiver is non-null. So in the else branch `item.percent` is smart-cast to String, and the cast is redundant and probably flagged as unneeded. I drop the cast and reword the comment to say that percent is a String there. The same pattern sits in the personal rule holder, the limited pros holder and the other `RuleViewHolder`, so they get the same edit for consistency.

The smart cast only works if `percent` is a stable `val` with no custom getter, declared in the same module. I still need to confirm that for each item type; if any fails, it keeps the cast or gets a local val instead. Behaviour should be identical. A bind test should pin down that null, empty and whitespace-only percents leave the view hidden, and that a real value makes it visible with the text set.